The TLV parser counts a tag as found every time it matches a requested path, even if that path already has a value. When a tag occurs more than once, the found-tag count goes up too early. Parsing may then stop or report completion before all distinct requested tags have been collected. Each requested path should count once, however often its tag repeats.

In both parsing routines, when `idxChosenPath` is non-negative, the code increments `foundTag` and then stores the tag's value in `foundValues[idxChosenPath]`, overwriting any earlier value. The counter therefore tracks matches, not distinct paths filled. The counter is probably compared against the number of requested paths to decide when parsing is done. If so, a repeated tag can push `foundTag` to that total while some other path is still empty, and the loop ends early.

The smallest fix is to increment only when `foundValues[idxChosenPath]` is still null, so the counter means "slots filled". Storing the value stays as it is, so a later occurrence still replaces an earlier one. I apply the same guard in both places. A test should use input where one requested tag appears twice, followed by a second requested tag. It should check that both values are returned and that the repeated tag holds its last occurrence.